The weekly cross-app sync that the splash screen starts never finds the localized app details in the store. The splash passes the device language as a short code such as "en", while the store keeps its localized entries under language names like "english". As a result, users get no saved cross-app list and no menu features from the splash-triggered sync. The splash should ask for the language in the form the store uses. A test should cover the sync as the splash starts it, not only a hand-built call.

In SplashActivity.onDataReady the weekly cross-app check is started with AppUtils2.getLocale(this).getLanguage(), which is the ISO code. The test's fixture writes localized details under paths like app_detail/1130/localized_detail/english, and the existing test calls SyncCrossAppFirebaseService.start with the literal "english". So the test passes while the real entry point asks for a document keyed by a code that never matches. The test never goes through the splash, which is how the mismatch slipped through.

The smallest fix is at the call site. I switch it to getDisplayLanguage(Locale.ENGLISH), which gives the language's English name regardless of the device's own locale. Passing Locale.ENGLISH matters: the plain getDisplayLanguage() would give "Deutsch" or "français" on those devices. That value is capitalised ("English"), while the store path is lowercase. I need to check that the service, or the store lookup, lowercases the language before building the path. If not, the call should lowercase it too. Changing the service to accept ISO codes would also work, but then the store's naming would have to be mapped there. Keeping the service contract, a language name, is less disruptive.

The test should drive the real path. I build SplashActivity with Robolectric and wait until it is finishing, so onDataReady has run and the job has been enqueued. Then I run the job by creating the service and calling onHandleWork. The splash's SyncCallback only prints, so the test cannot await it. Instead it polls the database until menu_feature row 7 exists, and I factor that query into a small helper. The existing assertions then pin what the sync saves: the saved apps VegChili and FishChili with their visibility, duration and enabled flags, the "Meal planner" feature, and a positive sp_cross_app_last_check_time.

The second half checks the weekly skip. I change the store entry to "VegChili Pro" and start the sync directly with a fresh Sync callback. I pass null as the language to pin that within the week the store is not consulted at all, whatever language is asked for. That call must still report "complete", and the saved labels must not include "VegChili Pro". I should make sure null is tolerated before the skip check. If the service touches the language first, the test will surface that.